The user-credentials binding no longer lines up with the account form it sits on. It still expects the older credentials view model and refers to the password field by its previous name, while the base binding and the account screens now probably use AccountViewModel2 and call that field the second input. The binding should work with AccountViewModel2 and the current field name. The email and password fields must keep filling from the user, with their text watchers attached exactly as before.

Today executeBindings copies viewModel into a local typed as UserCredentialsViewModel. When mask 7 is dirty it reads the user LiveData from that local to get the email and password strings. It then sets those on emailInput and passwordInput, and only when bit 4 is set does it attach passwordWatcher to emailInput and confirmWatcher to passwordInput. The viewModel field and the input views are probably declared in AccountFormBaseBinding, and it looks as if they have moved to AccountViewModel2 and secondInput. If so, the local's type and the passwordInput references no longer match and this class stops compiling. I'll retype the local and point both the setText call and the watcher call at secondInput. I'll also update the class comment so it names the new view model. Casting to the old type or keeping a second alias field would just hide the mismatch, and the rest of the account screens appear to have moved to the new model already.

The dirty-bit handling stays exactly as it is: mask 7 still rebinds both texts, and mask 4 still gates the watchers, so a user change alone does not re-attach them. I still need to check that AccountViewModel2 exposes the same user LiveData with the same getters, and that no layout or other binding still refers to passwordInput. A test should confirm three things: a user's email and password reach emailInput and secondInput, a null model leaves both texts null, and the watchers are set only on a pass that carries bit 4.